The XP level method in CompactHudRenderer is still named for a purple colour. That name no longer matches what it does, since nothing in its javadoc or the render call says it is purple. I want it renamed to describe its purpose so readers aren't misled when they edit the HUD.

The render path in CompactHudRenderer calls drawPurpleLevelNumber alongside drawResourceCounter, drawWoolCounter and drawKillCounter. Those siblings are named for what they show, while this one is named for a colour. The javadoc talks only about drawing levels above zero and the outline made of four black copies offset by one pixel. It says nothing about purple, and the XP toggle check in the method doesn't either. So the name is probably a leftover that tells a reader the wrong thing. The plain name drawLevelNumber fits the pattern of the other draw methods, so I'll use it.

The method is private static. The only caller should be the render call in this class, and I'll search the project to confirm nothing else uses the old name. The body, the HudConfig.enabled(HudElement.XP) gate and the outline behaviour all stay as they are. This is a pure rename, so a test only needs to confirm the level still draws exactly as before.